The contacts jobs tests cover browsing the address book (L1) and opening a colleague's card (L3), but not personal groups (L4). Nothing shows that a user can start a new group from the group screen, pick colleagues from the address book, name the group, save it, and then see it in their group list with the right member count. I want that whole journey covered as a job test, so that a break anywhere in it, whether in picking, returning the selection, saving or refreshing the list, is caught instead of being found by a user.

Today `rowWith` finds a row by laying out the list and comparing the wanted text with `firstText` of each child. `firstText` returns the text of the first non-empty `TextView` in a depth-first walk. That works for address book and colleague rows, where the name is probably the first text. A group row is different. I want to match "值班组(1)", the name with its member count, and I cannot count on that being the first non-empty text in the row. Matching only the first text is the wrong question for this job. What I need to know is whether any `TextView` in the row shows exactly this text.

So I replace `firstText` with a `findText(view, text)` that walks the whole subtree and returns true on the first exact match. The existing L1 and L3 tests keep working, because the names they look for are still somewhere in their rows. Empty `TextView`s used to be skipped. Now they are compared and simply fail to match, since the wanted text is never empty. When several rows match, the loop still keeps the last one, as before. I keep the match exact rather than "contains", so "值班组" cannot accidentally match "值班组(1)" or a colleague row.

The new test follows the real navigation and does not build each screen by hand. It taps `action_create_group` on `GroupActivity`, takes the started intent and builds `NewGroupActivity` from it. Then it taps `iv_add`, builds `GroupAddActivity` from that intent, ticks 李四's checkbox and confirms. After that it hands the picker's result code and intent back to the create screen through `receiveResult`. It does the same with the create screen's result code on the group list, but passes no intent. Passing results along by hand is how Robolectric does it, and it checks that each screen reads the result it really gets.

There are two timing points. The create screen probably guards against double taps and only allows taps again once the main looper runs. So before tapping `tv_save` I call `idle()` from `AccountTestSupport`, or the save tap would be dropped. Saving probably goes through the fake backend. Because of that I wait with `waitFor(create::isFinishing)` and do not assert right away. At the end `rowWith` itself waits for the list to load.

Some other pieces still need a look. The test reaches `etGroupName`, `rvAddressList`, `rtvConfirm` and `getRecyclerView()`, so these have to be reachable from the test package. The test backend has to accept a group create and then list the new group with one member, or the final lookup never succeeds. The group screen has to reload its list when the create screen returns a result. What the test pins down is the user-visible outcome: after choosing one colleague and saving under a name, the group list shows that name with a count of one.